The house publishing form has several small faults. Picking a different building keeps the previously chosen unit and room, which may not belong to the new building. Typing a price that is not yet a valid number, such as a lone ".", can crash the unit-price label update. Feature and equipment tags show as selected, and toggle wrongly, when their id is only part of another id (for example "1" inside "11"). The keyboard-adjustment helper also has no way to tie its work to the dialog's subscription. All of these should behave correctly.

Several independent problems sit in this view model, and I want to fix each where it lives rather than reshape the surrounding code. In the building chip click handler, the building text and tag are overwritten with `data.buildingnum` and `data.buildingid`. The unit and room views (`tv_housepublish_unit`, `tv_housepublish_room`) are left alone, so a unit and room chosen under one building stay on screen and in the tags after switching to another. I compare the current building text with `data.buildingnum` before overwriting. Only when it differs do I reset the unit to "单元" and the room to "门牌", clearing both tags to "". Clicking the same building again then keeps the user's choices, which is what I want. Resetting on every click would throw away valid input.

The price listener checks that the area is non-empty and greater than zero and that the emitted text is non-empty. It then calls `ed.text.toString().toFloat()`. Input like "." or "-" passes the emptiness check and throws. I add a check that `it.toString().toFloatOrNull()` is not null, so the label blanks instead. This relies on `it` and `ed.text` holding the same text. That is probably true since the stream comes from the same field, but I should confirm. I am not reworking the parse of `area` here. I only guard the price side.

The feature and equipment chips decide selection with `String.contains(tag_id)` on a comma-joined id string such as "3,7,9". That is a substring test, so id "1" matches inside "11" or "21". The chip starts highlighted and the click handler takes the "deselect" branch even though the id was never chosen. Splitting on "," and testing list membership makes the match exact per id. I considered padding with commas on both sides and searching for ",id,", but splitting is clearer and matches how the removal code already rebuilds the string. Both the initial-state check and the click check need the same change for Feature and for Equipment. Otherwise the display and the toggle disagree.

An empty string splits to a single empty element. That won't match a real tag id, so an empty selection still shows nothing highlighted. Ids with surrounding spaces would not match. I should check that the joined strings are built without spaces, which the "3,7,9" example in the comment suggests.

For the dialog, a `disposable` is already disposed in the dismiss listener. I pass it into `adjustKeyBoard` as well, so that helper can relate its work to the same subscription. The `adjustKeyBoard` definition has to accept the extra parameter. I need to look at it and at any other callers so the signature and its uses stay consistent.

Tests should pin down four behaviours. Switching buildings clears unit and room, and reselecting the same building keeps them. A price of "." leaves the unit-price label empty without throwing, while "100" with area "50" still yields the expected figure. With Feature "11,21", a chip with id "1" starts unselected, and clicking it selects rather than removes. The same exact-match behaviour holds for Equipment.